In postDeliveryOptions, the success intent is still built through the intent factory's old overloaded createIntent name. The factory's intent-building methods are being renamed across the app so each purpose has one clear name. This call site has to follow, or it won't compile against the renamed factory.

Today postDeliveryOptions handles a non-null documentDeliveryOptionResponseDto by calling intentFactory.createIntent(context, TurnPaperOnOrOffSuccessActivity::class.java). It then wraps that intent in IntentBackedScreenModelAlt and puts the "TPOOOSBWKITPOF" boolean on it. The factory used to overload createIntent for different purposes. Elsewhere the action-plus-data form becomes newActionIntentWithData, and other call sites already use newIntentForClass with a context and a class. So the class-based form here should become newIntentForClass. I'm only renaming. The context, target activity, bundle keys and null-response handling all stay as they are.

Other uses of createIntent on this factory probably need the same update, and the fee-URL click function is already being moved over. A test should check that a successful response still produces an intent for TurnPaperOnOrOffSuccessActivity with the online-delivery flag set, and that a null response still ends in Error(null).